The request method in AbsHttpApi never talks to the server. It builds the request URL and hands that URL back as if it were the response body. Callers therefore parse a URL instead of real data. The requests also carry only the caller's own parameters and leave out the common ones, such as the device id and package. The API needs to perform the real GET and return the server's reply.

Today buildUrl takes the caller's map and drops entries whose key or value is empty. It then appends the rest as HeaderPairs through NetUtil.appendQuery. The request path calls buildUrl, stores the result in a variable named testUrl and assigns it straight to responseString. No network call happens, so whatever parses responseString receives a URL. The fix is to send a GET through RequestManager.getInstance().get(requestUrl, null). The helper in ads.sdk.NetUtils makes that same call, so I use the same client. Failures already fall into the catch block, which sets code -18 and the exception message, so network errors need no new handling.

The server probably expects the common parameters on every call. I add them in buildUrl through NetUtil.appendCommonParams(urlParams, true, true), after the filtered caller entries and before appendQuery, and I extend the javadoc to say this. appendCommonParams only adds the page parameters when an environment is registered, and device_id only when AppConfig has one, so both cases need a look. A test should pin down the empty-entry filtering, the common parameters that follow, and that the returned string is the server's body rather than the URL.